On the format conversion screen, the view binding shows its two image views as generic "left icon" and "right icon" fields. They are really the back button and the translated-content image, and the binding already stores them as ivBack and ivTranslationContent. The generic names hide what each view does. Swapping them at a call site also looks harmless, and because both are ImageViews it still compiles. The field and constructor parameter names should say what each view is, in line with the naming cleanup in the other screen bindings. The existing ivBack and ivTranslationContent mapping must keep working.

The format conversion binding takes two ImageView constructor parameters called leftIcon and rightIcon. It stores each one twice. leftIcon goes into ivBack and into a public leftIcon field. rightIcon goes into ivTranslationContent and into a public rightIcon field. So the layout-id style fields already say what these views are, while the public names only describe position. Other views in this constructor also share a type with a neighbour, such as topContainer and bottomContainer. These two share a type as well, so a swap compiles quietly and is caught only at runtime.

I'll rename the fields and the parameters to backImage and contentImage, and update the @param tags to match. The parameter order stays the same. That matters because the constructor order already differs from the field order, and the topContainer and bottomContainer arguments carry a warning about silent swaps. Reordering anything now would add to that risk. I considered dropping the duplicate fields and keeping only ivBack and ivTranslationContent. That would be a larger API change, though, and the sibling bindings are being handled by renaming in place, not by collapsing fields. The short descriptive comments on the fields can stay as they are for now, even though they still describe position.

Positional constructor callers are unaffected at compile time. Any code that reads the public leftIcon or rightIcon fields on this binding will break and has to move to the new names. I still need to search the project for those reads, probably in the format conversion activity. A test should build the binding with two distinct ImageView instances and check two things. backImage must be the same object as ivBack, and contentImage the same object as ivTranslationContent. That pins down the mapping, so a later accidental swap of the two arguments shows up as a test failure.